The invite model still returns RxJava Observables and calls API methods under their old names. The network interface it sits on has moved to Flowable and now uses different method names. The invite list, records and rewards calls should keep reaching the same three endpoints, now under the new names, and return Flowable so that the model compiles and fits with the other models.

InviteApiImpl implements InviteContract.InviteModel. Each of fetchInvites, fetchInviteRecords and fetchInviteRewards passes the phone to RetrofitClient2's API through getInvites, getInviteRecords and getInviteRewards, and returns an Observable of BaseArrayBean<Invate>. The Sign, Coupon and Info models are moving to Flowable in the same pass, and their API calls are being renamed too, for example getBanners becomes getCarousel and getJumpData becomes jumpExtraServiceUrl. This class therefore has to follow or it will not compile. For invites the mapping is that fetchInvites calls getInviteUserList, fetchInviteRecords calls getInviteSuccessList and fetchInviteRewards calls getInviteExpiredList.

Converting with toFlowable here would keep the old calls, but those method names no longer line up with the interface, so I change the import and the return types outright. The InviteContract.InviteModel signatures have to switch to Flowable as well. Any presenter that subscribes to these methods probably needs a look, because Flowable subscribers and schedulers differ from the Observable ones. Whether "rewards" really maps to the expired list is worth confirming against the endpoint itself. A test should check that each fetch method calls its matching API method with the phone unchanged and returns that method's Flowable.